The dialog helpers and the ad banner helper in the compose helper file emit their content straight into whatever composer they receive. They never open a restart group of their own, so nothing records how to re-run them. When state that one of these dialogs or the banner reads changes, the only way to refresh it is to recompose the whole parent screen. This is inconsistent with the screen and text helpers, which are becoming independently restartable. These helpers should be able to redraw themselves in isolation with the arguments they were last called with.

Right now iconTextButton hands its DialogCardSurface straight to AndroidDialog_androidKt.Dialog with the caller's composer. The three category dialogs build a ButtonContentLambda variant (0, 2 or 4) and pass it to statusDialog, which calls Dialog in the same way. adBannerView calls AndroidView with BannerFactoryLambda.instance on the raw composer. None of them calls startRestartGroup or endRestartGroup, so the composer gets no restart scope and no block to invoke later. The parent's scope is the only one that covers them. The same thing is being fixed in appContent and appNavHost, the spacer, and the text helpers, which move from a bare T(...) or nothing to startRestartGroup with updateScope.

I'll follow that same shape here. Each helper casts the composer to L.s_2, opens startRestartGroup with its own distinct key, and does its existing work against the returned impl. Then it closes with endRestartGroup. If the returned RestartScope is non-null, it registers a block that calls the helper again with the captured arguments. The scope can be null, so I keep the null check and do not assume one is always there.

Each restart block needs the full argument list. For iconTextButton, DialogCardSurface is the dialog's content and carries only part of what the helper takes; it has no `defaults`. So I add a separate DialogCardRedraw that holds title, icon, both visibility flags, the three callbacks, changed and defaults. For adBannerView the only argument besides the composer is `changed`, and a ScreenLambda capturing that is enough, so I'll import ScreenLambda too. Whether its invoke really routes back to adBannerView still needs a look.

For the category dialogs I could make statusDialog rebuild the whole category call. That would need to know which category it was, so I'd rather have each caller pass a second ButtonContentLambda as the redraw. The variants fit this: the odd neighbours 1, 3 and 5 of the content variants 0, 2 and 4 serve as each dialog helper's own restart block. ButtonContentLambda's switch must handle those odd cases by calling categoryCancelSubmitDialog, categoryDeleteDialog and categoryEditDialog with label, onPayload, onAction and flags. I need to confirm that before relying on it. statusDialog stays private and only gains the second parameter.

There are some edge cases. The keys must not collide with the other new groups, and every start must be matched by an end on every path. These bodies have no early returns, so pairing is simple. Passing impl rather than the original composer into Dialog and AndroidView keeps the group nesting consistent with the scope I open. The callers in the screen file are unaffected, since the public signatures stay the same.

For tests, the screen tests now read the tree through L.s_2.of(activity). A useful test opens each dialog, changes state that it reads, and checks that dump() shows the dialog redrawn without the surrounding screen being recomposed. It should also check that the banner's AdView is created only once across such a restart, because BannerFactoryLambda is meant to make it once.